The capture and menu code is full of leftover noise: repeated casts, a second cast of a value the method already holds, explicit empty varargs arrays, stray no-op calls, unused locals and a reflective lookup of a public constant. It hides what the code actually does. It should be cleaned up with no change in behaviour.

In the photo branch of CaptureSetupRunnable, the code casts this.content to Bitmap into a new local, image, and passes that to SaveImageTask. The comment says the same Bitmap is both shown and handed to the task, so I want to pass the bitmap local the method already holds rather than cast the field again. I still need to confirm that bitmap really is that same preview object. Calling execute(new Void[0]) is just the varargs call spelled out, so plain execute() does the same thing. In the menu branch, hoverCallback.owner is cast to menu.CascadingPopup twice. Dropping the cast only compiles if owner is already declared as that type, so I need to check the declaration.

The same kind of tidy-up applies elsewhere. AutoFocusController fetches THREAD_POOL_EXECUTOR through reflection, which can use the constant directly. CaptureActivity makes bare toString() calls, LayoutListener has an unused debug local, and AspectRatioTextureView has float casts that numeric promotion already covers. For tests, I would check three things: the save task receives the displayed bitmap, closeImmediately is true during entry.menu.close(false) and false afterwards, and a 640x480 video measured in 1080x1920 still gives 1080x810.